Some top-level helpers no longer line up with the code they call. The purchases logger receives each level through its own method taking a non-null tag, and the error-code helper's result may be null. Both helpers should match these signatures so the project builds and null error codes reach callers.

Right now appendAndSend appends the level name to the builder and hands the text to logger.debug with a nullable tag. Logger2 declares one method per level: logVerbose, logDebug, logInfo and logWarn take a non-null tag and message, and only logError takes a nullable tag. The debug call therefore has to become logDebug, and the tag parameter has to become a plain String. Forcing a nullable tag with a non-null assertion would only move the crash to runtime, so I tighten the helper's own signature instead and let callers deal with null where it comes from.

logAndCreateErrorCode logs through ErrorLogger.logError and then returns FirebaseAuthenticationHelper.createErrorCode(code). Since code is itself nullable, that result is probably nullable too, so the declared return type should be String? rather than hiding a null. Every caller of both helpers still needs a look: callers passing a nullable tag must supply a real one, and callers of the error-code helper must handle null. A test should show that the appended level name ends up in the logDebug call, and that a null from createErrorCode comes back as null.